Two public names in the messaging code are misspelled. The message send-state enum and its field read "SendSate" / "sendSate", and the network-change callback interface on NetworkStatusChangeReceiver is called "NetworkStutasUpgrade". Both names are used in the chat and feedback screens, the adapters and the tests. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In ChatActivity, each outgoing message is marked SENDING when it is created in sendMessage. It moves to SEND_DEFAULT on confirmation and to SEND_ERROR on failure. All three states are written through the misspelled field sendSate of type Message.SendSate. The network receiver is built from an anonymous NetworkStatusChangeReceiver.NetworkStutasUpgrade. Neither name describes its role: the enum is a send state, and the interface is a listener for network availability. So I rename them to SendState/sendState and NetworkStatusListener. This is purely a naming fix. The enum constants, the default value SEND_DEFAULT and the callback methods such as onNetworkUnavailable and onNetworkAvailable keep their names and bodies.

Because these are Java identifiers, every reference has to move at once or the build breaks. The Message class is one, and so is the receiver's interface declaration, which I still need to edit. The rest are ChatActivity, IssuesFeedbackActivity, ChatAdapter, IssuesFeedbackAdapter, ProjectStatusActivity and SystemMessageActivity, plus ChatActivityTest, which asserts on sendSate. I also need to check for anything that looks the field up by name, such as reflection, JSON or database mapping of Message. A serialized "sendSate" key would probably stop matching after the rename. No new behaviour is added, so the existing tests are enough once updated. They check that a sent text message starts as SENDING and that text, audio and image messages settle to SEND_DEFAULT. They should compile against the new names and still pass.